The location helpers that read the last known position check permissions through a call, androidx.core.content.b_2.a, whose name is unclear and which does not match the public AndroidX API. Those checks should use the standard AndroidX self-permission check, so the code builds against the real library and reads clearly, without changing when a location is read.

In both places, the loop over the enabled providers and the best-provider lookup, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through b_2.a before calling getLastKnownLocation. It is unclear what that helper is, and it probably does not resolve against the real androidx.core artifact. The matching call with the same arguments is ContextCompat.checkSelfPermission(context, permission), and the other call sites in MiscUtils and BaseMapFragment are moving to the same name. I am only swapping the call and keeping each comparison and condition as it is. I considered calling PermissionUtils.lacksLocationPermission instead, since it wraps the same check. But it expresses "both missing" too, and swapping it in would hide the condition's shape and turn a rename into a refactor.

One side compares against PackageManager.PERMISSION_GRANTED and the other against a literal 0. Those values are the same, so I am leaving that mix alone here. The condition itself, which reads the location only when both permissions are denied, looks odd and still needs a separate look; this pass does not change it. A test should pin down that getLastKnownLocation is reached under exactly the same grant and deny combinations as before.